Ad source ids are written as bare numbers across the mediation code, such as 33 for the unknown/main source and 32 for custom. That makes the code hard to read and easy to get wrong. The ids should be named so each one's meaning is clear wherever it is used.

In MainAdAdapter the init block calls config.setAdapter(33, this). The 33 is the id that stands for the unknown source, also called the main unit. The same literal shows up in MediationAdBase's default constructor, in the analytics "source" fallback, in AdapterInfo.unknownAdapter and in MediationAdapterTask's state. Other places compare against 32 for custom and 13 for cross-promo, and a when over network indexes uses 0, 1, 4, 5 and 10. Nothing ties these numbers together, so a typo would compile without complaint. I'm putting named values on AdSourceId in the sdk package and switching every use to them.

For this file that means importing AdSourceId and passing AdSourceId.UNKNOWN to setAdapter. The values have to stay plain ints, not an enum. setAdapter, the sourceId fields and the when branches all take ints, and an enum would change those signatures. Behaviour should stay identical. A test should pin each named value to its old number (UNKNOWN to 33, CUSTOM to 32, and so on) so that renumbering gets caught.